Upgrading from database schema 12 fails when a user is signed in. Migration_12_13 tries to seed that user's user_settings row from the user stored in shared preferences. The insert leaves out user_id, which is NOT NULL, so the settings are never created and the upgrade can break. After the upgrade, the signed-in user should have a settings row tied to their local id, with values such as the kiosk flag carried over. A test should cover upgrading a real schema-12 database.

Today Migration_12_13 builds a ContentValues from the stored VRSUser and inserts it into user_settings with CONFLICT_REPLACE. Only after that insert does it look up the local users row by server_id and put user_id into the values, which the following update uses. So the insert runs without user_id. Since user_id is NOT NULL, CONFLICT_REPLACE has nothing to fill it with and the row is rejected. The update then matches no rows, because nothing was written.

The fix is to move the insert inside the branch where the lookup has found a match, after user_id is set. I can't reuse the values as they are. Migration_11_12 made several columns NOT NULL with no default: ContactsSortType, the Is…On flags, EmailChatLog and the call and message counters. A new row has to give those columns a value too. I'll copy the values into a separate ContentValues and fill those columns with 0, the default Migration_10_11 added them with. The update keeps its narrower values and leaves those columns untouched. When no users row matches, no settings row is inserted at all, which seems better than an orphan row with no user_id.

For the test, I'll build a real schema-12 file through FrameworkSQLiteOpenHelperFactory, running the first four migrations in onUpgrade. Then I'll store a kiosk user in the preferences, open Room with all migrations, and check that exactly one user_settings row exists for user_id 1 with IsKiosk set to 1. This probably depends on the earlier migrations leaving a users row with id 1 and the matching server_id; I still need to check that.